Location tracking does not work yet. Calling ready, start or stop on BackgroundGeolocation throws "not yet: [tracking]", and the tracking service behind it throws the same way when it is asked to stop or handed fixes. The service should start in the foreground with a notification so tracking survives in the background. It should pass every batch of fused-provider fixes to the location manager, and it should shut down cleanly on stop.

Right now TrackingService has a static stop and a static a(manager, result), and both throw UnsupportedOperationException. There is no way to start the service, and it never calls startForeground. The adapter's start and stop are being filled in, so the service needs a static start to go with stop. start calls startForegroundService. onStartCommand has to call startForeground quickly, or the system kills the service, so it posts a notification built by ForegroundNotification under a fixed id. It returns START_STICKY so the service is recreated while tracking stays enabled. stop tells TSLocationManager to stopTracking and then stops the service, which means location requests end even if stopService races. Both still need checking against what TSLocationManager does.

The batch handler goes through result.a in order, which is oldest first, and calls onTrackingLocation for each fix. It forwards every fix instead of just the last one because the manager's motion and stationary-radius logic has to see each fix. A test should check that a multi-fix batch reaches the manager in order, and that stop ends tracking before the service goes away.